The script opcode handlers that pop a packed id and dispatch on it do not agree on how to resolve it. Each one uses its own lookup helper and its own groups table for the high 16 bits. They should all resolve ids the same way, so dispatch stays consistent and can be maintained in one place.

In this file, two handlers each pop an int from state.intStack. One passes its result to SlotHandler.handle and the other to SelectHandler.handle. Both resolve the entry through ParamUtil.lookupEntity and pick the context with ContextRegistry.contexts[key >> 16]. The other dispatchers use a mix of helpers, including WidgetLookup.get, BitUtil.lookup, BitUtil.resolve and ParamUtil.getComponent, and a mix of tables such as InterfaceCache.groups, ScriptTable.groups and ParamTypes.groups. Many of them already index ParamTypes.groups. Converging everything on one helper and one table removes the duplicate entry points. A per-file cleanup would leave the split in place.

I'm switching both handlers to ParamUtil.lookupEntry and ParamTypes.groups[key >> 16]. The stack pop, the trailing arguments and the exception wrapping stay as they are. I still need to check that ParamTypes.groups holds the same data ContextRegistry.contexts did and has the same element type. Otherwise the handlers get the wrong group, or fail on a negative key, where the arithmetic shift makes the index negative. Once no callers remain, the old helpers and tables can probably go. A test should check that a packed id such as 0x00050003 selects group 5 and resolves the same entry as before.